The hub registration for travel config handling points at an implementation class called `ud1`. That name says nothing about the class, so readers cannot tell what the registration wires up. The registration should reference the implementation under a descriptive name that matches its role, so the wiring reads clearly.

`TravelConfigHandlerHubInfo` registers an implementation under the `W60` group. It is non-singleton and is built by `DefaultHubCreator`. The impl is `ud1`, which hides its purpose, even though the hub info class name already calls it a travel config handler. The fix is to rename the implementation class itself to `TravelConfigHandler` and point both the import and `this.impl` at it. Leaving `ud1` in place and only adding a comment would not help at the other reference sites. An alias class would split identity, because the hub keys on the impl class. The group, singleton flag and creator stay as they are.

The rename is project-wide, so every other reference to `ud1` has to move too. That includes call sites, other hub infos, and any reflection or string lookups by class name, which still need checking. The Javadoc here still says "Registers ud1" and should probably be updated. A test should resolve the `W60` group through the hub and confirm it yields a new `TravelConfigHandler` instance on each request.